The in-memory resource pack does not fit the current ResourcePack base class. Its overridden methods use names the base class does not declare, so it cannot be registered with the pack manager or exercised. It should work like any other pack.

InMemoryPack extends ResourcePack but overrides openStream and listResources, and it calls warnInvalidNamespace for upper-case namespaces. With @Override in place, these only compile if the base class declares those exact names. The pack manager is also moving from ResourceItem to ResourcePack, so this pack has to line up with that class. I believe ResourcePack's hooks are getInputStream, getResources and logNonLowercaseNamespace, but I should confirm the exact signatures there. Renaming is the smallest fix. Adding bridging methods in either class would leave two names for the same hook.

The bodies stay as they are. An unknown path still throws FileNotFoundException instead of returning null. The trailing-slash folder key still keeps "f2" from matching "f". Non-lowercase namespaces are still left out of the set. A test should add a few entries and check that getNamespaces returns only the lowercase namespace and that getResources finds both textures. It should also check that reading returns the stored bytes, that a missing path throws FileNotFoundException, and that a path with a leading slash is refused.